Tests and app code refer to the material-dialogs library through short, unclear names such as `g`, `c_2` and `a_2.a_3`. They should use the library's readable public names, so dialog code and tests are easier to read and stay consistent across the codebase.

In this test the dialog that pops up is cast to `g`, and its positive button is reached with `a(c_2.POSITIVE)` before `performClick()`. Those names stand for the dialog class and the button-action enum, but nothing in the name tells a reader that. Other code uses the same opaque names: `DialogUtils`, `PlaybackManager`, `BrowseTest` and `M3uServerTest`, for builders, the button callback and an exception type. I want the test's imports and its cast to read `MaterialDialog` and `DialogAction`. The behaviour stays the same: the same `a(...)` accessor, POSITIVE, and a click.

I could import aliases in each file. Java has no import aliases, though, so every reference has to use the readable names, and the rename has to land in every caller together or the build breaks. Method names like `a` and `b` stay as they are except where the callback method becomes `onClick`. That is a wider change, and the rest of the project probably still needs a look. The existing tests, including this conversion test and its byte comparison, should still pass unchanged.